The data classes in the listing code compare, hash and print themselves through helpers with meaningless names such as ac.b_2.c, CommonUtils.d and MapUtils.m. MapUtils also sits in a text package, although it is a general utility. Nobody can tell what equals, hashCode or toString actually do without tracing each helper. The calls should read clearly, with behaviour left as it is.

ListItem.equals compares iconRes directly. It then checks title and action with ac.b_2.c, which is a null-tolerant equality check. hashCode starts from Integer.hashCode(iconRes) * 31, folds title in through CommonUtils.d with multiplier 31, and adds action's hash, or 0 when action is null. toString finishes with MapUtils.m, which appends the action and ")" to the builder and returns the text. Every one of these names hides a simple operation. I'm pointing the equality calls at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. CommonUtils.d becomes hashStringWithMultiplier, and the string join becomes MapUtils.concatBuilder, under the app.util package instead of app.text.

Renaming in place is better than inlining Objects.equals or hand-written hash arithmetic. ListGroup, Quad, ScanResult and other classes share the same helpers, so one named helper keeps the rewording consistent. Anything still importing app.text.MapUtils has to move to the new package, and that needs a sweep. Tests should pin down three things. First, equal items produce equal hashes. Second, a null action adds 0 to the hash. Third, toString still ends with "action=…)".